TxnWorkflowRequestData, like the other web service data classes, exposes its additional date fields as javax.xml.datatype.XMLGregorianCalendar. Callers building or reading these requests have to convert between that type and ordinary Java calendars, usually through a DatatypeFactory. This adds friction and is out of step with how the rest of our code handles dates. The wanted outcome is that additionalDate1 and additionalDate2 are plain java.util.Calendar values, both in the getters and setters and in the fields JAXB binds. The XML form must stay xs:dateTime, so the wire contract does not change for clients.

Today TxnWorkflowRequestData holds additionalDate1 and additionalDate2 as XMLGregorianCalendar. Each is annotated @XmlSchemaType(name = "dateTime"), and each has a getter and setter typed the same way. Every caller that deals with these dates has to build or unpack an XMLGregorianCalendar. The related data classes are being moved to java.util.Calendar in the same sweep: the interbank transfer request, the collection output and the LC create request. This class should match them, so callers see one date type across the service layer.

I will change the field and accessor types to Calendar. I will keep the @XmlSchemaType(name = "dateTime") annotation so the generated schema still says xs:dateTime and not some other mapping. The alternative the code hints at is to keep XMLGregorianCalendar internally and add Calendar-typed convenience accessors. I am not doing that, because it leaves two representations to keep in sync, and the sibling classes are not doing it either. JAXB binds java.util.Calendar natively, so no XmlAdapter should be needed. Access is probably by field here as in the other classes, so the field type is what matters for binding. The import of XMLGregorianCalendar goes, java.util.Calendar comes in, and the javadoc {@link} references and the getter comment are updated to name Calendar.

One edge case is timezones. The existing comment says a timezone is written only if one is set on the calendar. That was true of XMLGregorianCalendar, which can leave the timezone undefined. A Calendar always carries a TimeZone, so the marshalled dateTime will probably always include an offset now. Unmarshalling a value that has no offset will probably land in the JVM default zone. That comment likely needs rewording. The getter and setter still hand out and keep the caller's mutable instance, exactly as before.

Any code that calls these accessors still needs a look to stop converting through DatatypeFactory; the compiler will flag those call sites. A test should round-trip a TxnWorkflowRequestData through JAXB with both dates set and check three things: the elements come out as xs:dateTime strings, the parsed Calendar values match the originals to the millisecond, and null dates are simply omitted.